Several views across the codebase have their visibility set with raw integers such as 0 and 8. The code reads better and is easier to search if it uses the named Android visibility constants instead. This should be consistent everywhere it appears and should not change behavior.

In LabelLayoutPreDrawListener's pre-draw handling, textView4 gets its highlight color and layout params set, and then its visibility is set to the bare literal 0, with a comment noting that 0 means View.VISIBLE. I am replacing the literal with View.VISIBLE. The value is the same, so behavior does not change, but the intent no longer depends on the comment. The file currently imports ViewGroup and ViewTreeObserver but not View, so I need to add android.view.View to the imports. The now-redundant comment can probably go later.

The same substitution runs across many other classes. There, 0 becomes View.VISIBLE and 8 becomes View.GONE. Each of those files also needs a look to confirm View is imported. Calls like ViewUtils2.setVisibilityCompat and applyVisibility still take raw ints, and I am leaving them alone for now. No new test is needed; compiling is enough, since the constants resolve to identical values.